When a role's default test is an entitlement test with no conditions, the role never applies to any asset. The asset-and-user applicability checks return false for that test kind. A role with an unconditional default should apply to every asset, so its members actually receive its permissions.

Right now `isApplicableForAssetAndUser` dispatches on the test kind. It handles relationship tests and aggregations, and aggregations recurse with the same arguments. Anything else, including null, ends in `return false`. The second overload, which passes the role along to relationship tests, has the same fall-through. An entitlement test is the role's default and carries no conditions, so it reaches that final return and is treated as not applicable. That denies role members permissions they should have on every asset.

I'll make the final return in both methods fall back to `isEntitlementTest(test)` rather than adding a separate branch, so null and other unmatched kinds still give false. I'll also update the doc comment. Aggregations that contain an entitlement test should now pass through the recursion. The group-based variant, `isApplicableForAssetAndUserGroups`, probably needs the same look. A test should check that an entitlement test holds for an arbitrary asset and user, and that null still yields false.